In SceneLoader, the boolean that decides whether a loaded entity is a single model or an object3dGroup is named modelPlaneFlag. The name says nothing about what it tracks, which makes the attribute-application branch hard to follow. Rename it so its meaning is obvious to readers.

Right now the loader branches on entityName. For "object3d" and "animated3d" it fills object3D and sets modelPlaneFlag to false. For "object3dGroup" it fills group and sets the flag to true. Any other entity name throws "wrong model type". The later attribute block then checks the flag to decide whether to work on group, throwing "couldn't find" when group is null. The flag only ever means "we loaded a group", and "modelPlane" hides that. I'll rename it to isGroup at its declaration, at each of the three assignments, and at the branch test.

I could drop the flag and test group != null instead. I won't, because the branch itself checks for a null group to report a missing resource, so that test has to stay separate. The rename is the smallest change and leaves behaviour the same, so no new test is needed. Any existing loading tests for single models and groups should still pass.